The operator home's current-code card needs rebuilding. Today it shows the code with a status label and a status detail line, which tell the operator little about the cycle in progress. Operators want the card to show how many times the cycle has run, highlighted once it goes over the limit. They also want the assigned truck, the description and the estimated time for the current stage, hidden at a handover. When sub-steps apply, the card should offer the queue and maneuver actions, and these should be disabled while the screen is locked.

At present the operator home content calls `FleetUiSupport.CodeButtonRow` and passes `currentCode.statusLabel` and `currentCode.statusDetail`. `FleetUiSupport` holds small helpers such as `statusColor`, which maps a `TunedPlan` to a status colour, but nothing that draws the card as the operator home now needs it. The caller also has to move to `currentCode.isHandover` and `currentCode.estSeconds`, because the card needs to know about handovers and stage timing rather than a free-text status.

I am adding a composable to `FleetUiSupport` that takes the values the caller already works out: colour, label text, optional truck, count, handover flag, estimated seconds, over-limit flag, description, the three visibility flags, the lock flag, and two callbacks. The Java restart block `app.operator2.CycleCardLambda` already has exactly this parameter list, so I match its shape. That includes a nullable `modifier`, which I treat as plain `Modifier` when it is null.

I read the colours from `LocalSurfaceColors` and `LocalAccentColors` instead of threading more colour arguments through. The caller passes only the code colour, which also draws the 2 dp rounded border. The queue and maneuver labels come from `CycleQueueKind.Fila.buttonLabelRes` and `CycleQueueKind.Manobra.buttonLabelRes`. That keeps the wording in one place, shared with whatever else uses those kinds.

Several edge cases decide what appears on the card:
- The count shows only when it is above zero. It turns the accent alert colour when `overLimit` holds and is otherwise in secondary text.
- A null truck shows no line.
- The estimate shows only when `estSeconds` is positive and the stage is not a handover. It is formatted as minutes and zero-padded seconds, so 65 seconds reads "≈ 1:05".
- `showSubSteps` gates the whole button row. Even if `showQueue` or `showManeuver` is set, nothing appears without it.
- Both buttons take `enabled = !locked`.

I use `dp` for the border, padding and spacing. That import probably already exists in this file because the new imports don't include it, but it needs a quick look.

The call site in `CursorColumnIndex` also needs a careful check. Its arguments are positional, and the local names passed (`displayStopReason`, `showShareTankAdd`, `canEnterRenmeZa`) don't obviously match `count`, `overLimit` and `showSubSteps`. I want to confirm each position lines up with the parameter list before relying on it.

A test should pin down these cases:
- The count is hidden at zero and shown in the alert colour when over the limit.
- The time string is formatted as minutes and padded seconds.
- The estimate is hidden at a handover or when zero.
- No buttons appear when `showSubSteps` is false, and each button appears only under its own flag.
- Both buttons are disabled when `locked`.
- Tapping each button calls the right callback.